The Room database class exposes DAOs for messages, contacts, translations, revisions and edit history. It has no way to reach DAOs for members, general contacts or restrictions. Code that needs those tables has nothing to call. The database should expose all three so callers can get at that data.

AppDatabaseRoom is an abstract RoomDatabase that also implements MessageStorage. Today it declares abstract accessors such as textTranslationDao and editHistoryTimestampDao, and Room generates the implementations. MembersDao, ContactDaoBase and RestrictionsDao probably already exist as DAO interfaces, but the database class has no accessor for them. As a result Room never builds them and no caller can get an instance. The fix that matches the existing pattern is one public abstract method per DAO: membersDao, contactDao and restrictionsDao. The class needs the matching imports. I'm not building a separate holder or factory, because Room only generates DAOs that the database class declares.

I still need to check that each DAO is annotated correctly. I also need to check that the entities it queries are listed in the @Database entities array, or Room's compile-time checks will fail. If new tables are involved, the schema version and migrations need a look too. A test should open the database and confirm that each of the three accessors returns a working DAO.